Several classes, EffectItemSnapshot among them, get their empty maps by reaching into Guava's RegularImmutableMap.EMPTY. That class is an internal implementation detail rather than public API, so the code depends on Guava internals. They should use Guava's public API for an empty ImmutableMap so they keep working across library versions.

The no-argument EffectItemSnapshot constructor sets `attributes` to RegularImmutableMap.EMPTY, with the type UNKNOWN, both times -1L, and position 0. RegularImmutableMap is package-private in Guava. Referencing it from application code only works if that internal symbol stays reachable and keeps the same name, which a library update could break. ImmutableMap.of() is the documented public way to get the shared empty map. It returns the same kind of empty, non-null, immutable value, so the field keeps its meaning and its type. I want the public factory, not a new HashMap or Collections.emptyMap(), because the field is declared as an ImmutableMap.

The same pattern probably appears across the codebase, so I'll change every use together. That covers constructors, deserializers, fallback returns and the starting values of local maps, and I'll drop each now-unused RegularImmutableMap import. A test should check that a default EffectItemSnapshot has non-null, empty attributes that cannot be modified.